The screen where a teacher sets a free test's attempts and time window talks to the network itself. It reaches into the application singleton for the data manager, builds its own scheduler provider, and keeps its own disposables. That departs from how the rest of the app is built, with injected presenters behind view interfaces. It also makes the save logic and the request body hard to test. The screen should keep behaving exactly as it does for users: same validation, same saved sheet, retry on failure. The save work should follow the app's standard pattern.

Today `save()` in `ImportTestTimelineActivity` validates the chosen window and then does everything else inline. It builds a `JsonObject`. `noOfAttempts` is `attempts ?: -1`. `epochStartTime` and `epochEndTime` are either the millis or an explicit `JsonNull`, and `parentFolderId` is added only when the intent carries `PARAM_PARENT_FOLDER_ID`. The method then pulls `dataManager` from `ValmeraApplication.getInstance()`, creates a fresh `AppSchedulerProvider`, and subscribes to `updateSharedTestDetails`. On success it shows `TestSaveBottomSheet`. On error it calls `showRetry` with the `RetrofitException` message and a lambda that re-runs `save()`. The disposables live in the activity and are cleared in `onDestroy`.

The trouble is structural rather than functional. The activity owns networking, threading and request shape, so nothing can be swapped in a test, and it bypasses the Dagger graph the other screens use. I'm moving the same pattern into presenters for the sibling screens too (`InstructionsActivity`, `StoreTestStatsActivity`). I'll do this one the same way: an `ImportTestTimelinePresenter` built on `BasePresenter`, with `DataManager`, `SchedulerProvider` and `CompositeDisposable` injected, and a small `ImportTestTimelineView` interface. The activity injects through `activityComponent.injectImportTestTimelineActivity(this)`, attaches in `onCreate`, and detaches in `onDestroy`. That means the activity component needs the new inject method, and it is probably worth checking that the presenter binding resolves.

I considered keeping the closure-based `showRetry` and just handing the presenter a callback. That would clash with `BasePresenter`'s own error path, though. `handleError` with a bundle and an API tag, plus an overridden `retryApiCall`, is how retries are wired elsewhere, so I'll use it. The cost is that the retry arguments must survive in a `Bundle`. A `Bundle` can't hold a null `Long`, so a missing start or end is stored as -1 and turned back into null on the way out. Attempts already use -1 for unlimited and are stored as a plain int. I should confirm that a real epoch value can never be exactly -1. For picked dates that is safe in practice. `retryApiCall` must ignore other tags and a null bundle.

Validation stays in the activity: the end-before-start check and its toast happen before the presenter is called. The activity passes `attempts ?: -1`, the raw start and end, and the folder id read from the intent. The success path becomes `onTestSettingsSaved()`, which shows the same bottom sheet with `isEdit`. Both subscribe branches check `isViewAttached()` first, because a response can now arrive after detach. Previously, clearing the disposables simply dropped it.

The error message may change slightly. Before, a non-Retrofit error fell back to `R.string.error_occurred`. Now a null exception goes to `handleError`, so whatever `BasePresenter` does there decides the text. I'll accept that as the app-wide behaviour rather than special-case it.

Tests should cover `buildSettingsRequest`, which I'm making public for this purpose. It must write `noOfAttempts` as given, use explicit JSON nulls for absent times (not missing keys), and include `parentFolderId` only when it is non-null. A presenter test with trampoline schedulers should verify that `showLoading`, `hideLoading` and `onTestSettingsSaved` run on success. It should also check that `retryApiCall` with the saved bundle produces the same request, including null times restored from -1.